When the backend can't be reached, the login screen doesn't say there was no response. It shows "failed" instead, which can be a leftover answer from the previous attempt. Users should be told plainly that the server didn't reply, so they know to retry rather than recheck their password.

`LoginActivity.serverMessage` never clears `mResponseStatus` before posting. A non-200 status or a thrown exception leaves whatever the last reply set. After a rejected attempt, an unreachable backend therefore replays that rejection. In the branch where no status exists, the handler also falls back to `DIALOG_FAILED`. So both paths report a failed sign-in that never happened. I'll reset `mResponseStatus` to null at the top of `serverMessage` and have that fall-through branch show `DIALOG_NO_RESPONSE`. Clearing up front, rather than patching each catch block, covers every way the call can end without a parsed reply.

The test has to pin down the stale case, not only the cold one. It needs a real failed sign-in first. Only then does `Device.stop()` run, and the next attempt must answer with `alert_dialog_no_response`. `ForgotPassword` and `SignUpNewUser` have the same leftover-status shape, and their status fields should get the same reset at the start of each call.